The home page view dispatches incoming messages and picks what to rebind using bare integers: 41 for the home page reply, 71 for recommended games, and 29 for the in-game friend search. Nothing ties these numbers to the reply classes they stand for, so a reader can't see which case handles which packet. If a message type is ever renumbered, the view would quietly stop reacting. The message handling and refresh conditions should be written in terms of the reply types themselves, with no change to what the page does. The other views that do the same should get the same treatment.

Today OnMessageReceived switches on the raw type and casts the payload by hand. On 41 it casts to RecvGetHomePage, and when ret is 0 it merges zoneA and zoneB, saves the cache and calls refresh(41). On 71 it casts to RecvGetRecommendGames, and when resultCode is 0 it replaces the game list, saves it and calls refresh(71). On 29 it casts to RecvFriendSearchInGame and, if friends is non-null, appends them and calls refresh(29). refresh switches on the same three literals to call bindBanner, bindRecommendGames or bindFriends. The cache-restore path also calls refresh(41) and refresh(71) directly. The type numbers live in three or four places each, and none of them points at the class that owns it.

The fix is to spell every one of these as the constant on the reply class: RecvGetHomePage.TYPE, RecvGetRecommendGames.typeId and RecvFriendSearchInGame.TYPE. The naming is uneven, TYPE on some classes and typeId on others. I'll use whatever each class already exposes and leave renaming for another day. I could instead give the view its own private constants, but that would just move the magic numbers. Tying them to the reply class keeps the mapping in one place. Java only allows these in case labels if the fields are compile-time constants (static final ints with constant initialisers), so I should confirm that for each class I reference. refresh reuses the reply's type as its condition code, so using the same constant there keeps the dispatch and rebind sides in step.

Behaviour should not move at all. The ret and resultCode checks stay, and so do the null guards on zoneA, zoneB and friends. The append-versus-replace semantics and the default branch are unchanged too. One edge to watch: if two of these constants turned out to share a value, the switch would fail to compile. That is actually a useful check.

The same literal-to-constant swap applies across the other views: HomeDialog, ReplyEditView, PostEditView, FriendRecommendView, OtherUserInfoView, the post and user list views, and LikeView. That includes addListener registrations and the OnMessageSendFailed switches on request opcodes, which should name the request class's constant rather than the reply's. PostEditView and OtherUserInfoView need new imports for this. A test should feed each reply type into the view and check that the matching bind runs and the caches are written exactly as before, including the ret-nonzero and null-friends cases, where nothing rebinds.